The cashless payment API and gateway types are called TorroLorApi and TorroLorGateway. The name is unclear and says nothing about what these types do, and it spreads into parameter names like torroLorId and session setters. New readers cannot tell that these are the cashless payment contract and its gateway. I want the interfaces, their identifiers and the matching id parameters renamed to plain, descriptive cashless-payment names across the payment modules. Behaviour must stay exactly as it is; only the naming should change.

In this component, AppComponentImpl holds a provider typed on TorroLorApi (apiKeyProvider) and one typed on TorroLorGateway (networkMapperProvider). The nested ServiceProvider implements Provider<TorroLorApi>. Its get() reads component.getCashlessPayments() from CashlessDependencies on every call and passes the result through Preconditions.checkNotNullFromComponent. The types are imported from app.cashless2 and garroro.payment2. Since the interfaces themselves are being renamed in those packages, this file has to follow. That means the two imports, the two provider field types, and the generic parameter and return type of ServiceProvider. The field names, the getCashlessPayments() call, the null check and the per-call lookup stay as they are.

I am doing a full rename, not adding a type alias or a thin deprecated subtype under the new name. Keeping both names would leave the unclear one in circulation and force every reader to learn that the two are the same. These are internal payment contracts, so the callers are ours to update in one go. The rename is wider than this file. PridaVoRestApi and ValteRenRepositoryImpl change what they implement and depend on. Their torroLorId parameters become the matching cashless-payment id. SessionManager's setTorroLorId gets the matching name. The ValteRen component's torroLorApi() accessor also changes, and its callers probably need updating too. I still need to look for any leftover references in other modules, such as tests, mocks and string usages.

Since nothing behavioural should move, the main check is that everything compiles with no remaining references to the old names. A test should pin down that ServiceProvider.get() still returns exactly what getCashlessPayments() yields, and that it still fails through the Preconditions check when that is null.